The token service implementation is out of step with the new TokenService interface. That interface declares requestToken and takes its AuthException from the exceptions package. HttpTokenService still overrides fetch and imports the error type from the old errors package, so it no longer compiles against the interface. It needs to line up again so the store's OAuth refresh keeps working.

HttpTokenService implements TokenService with an overridden fetch(TokenRequest) that throws app.errors.AuthException. The new interface names the method requestToken and throws app.exceptions.AuthException. As it stands, the @Override on fetch fails and the class no longer satisfies the interface, and the throws clause points at the old package. The method body already works against the request and response types the interface describes: it reads the token URL from endpoints and builds headers from request.getToken() and the rest. So I only need to rename the override and repoint the import, not touch the body.

I could keep fetch as a delegating alias, but nothing in the interface calls for it, and it would only leave two names for one call. Callers that still invoke fetch, and anything importing the old errors package, probably need updating too, and I still have to check those. A test should call requestToken through the TokenService type and confirm the expected AuthException type on a failing response.